Players who have already run out of cards still get in the way of the game. If someone plays a 7, an 8 or a Jack as their last card, the game does not end for them; the card's special effect is applied instead. A 7, 8 or Jack also hits the next player in seat order even when that player has no cards left, so the penalty, skip or suit demand is lost. And when a player who is not on turn leaves, the turn wrongly moves on. Finished players should be passed over, and the turn should stay put.

When the host plays a card, and when a client's card arrives on the server, the code branches on the card value. An 11 goes to bubeGelegt, a 7 to siebenGelegt, an 8 to the skip handling. The end-of-game check only runs on the path for ordinary cards. A player who finishes with a 7, 8 or Jack is therefore never declared the winner, and the special card's effect fires as if the game were still running. My fix is to check first. If the card is a 7, 8 or 11 and pruefeSpielende() reports the game is over, nothing else happens. Otherwise the existing branches run unchanged. I need this in both places, the host's own play and the client move the server processes.

The three special cards all pick "the next player" with the same wraparound increment on aktuellerSpieler. None of them looks at card counts. That matters now, because a player who has emptied their hand stays in the spieler list. I am turning each of these increments into a do-while that keeps advancing until it reaches a player whose getKartenAnzahl() is not zero. The 8 handler then skips the next player who still holds cards. The 7 handler makes that player draw. The suit choice after a Jack puts the restriction on that player. In the suit-choice method the start value also changes: the search now begins from aktuellerSpieler instead of separately computing aktuellerSpieler + 1.

These loops only end if someone ahead still holds cards. Since the end-of-game check now runs before any of these handlers, a game that reaches them is probably not over, so at least one other player should still have cards. I still want to confirm what pruefeSpielende counts as finished. Otherwise I could end up with an endless loop on the event thread.

spielSteuerung has a related flaw. If the current player has no cards, it calls itself to move on, but afterwards it falls through to spielerIstDran and the code after it for the empty-handed player. I am adding a return after the recursive call so only the inner call sets up the turn.

For a departing player, the code removes them, moves the index so it still points at the current player (or at the one before the next), and then, unless only one player is left, calls spielSteuerung. That is right when the leaver was on turn. When someone else leaves, it wrongly hands the turn on. Before removing, I record whether p equals aktuellerSpieler, and I call spielSteuerung only in that case. If there is only one player left, the game ends as before. If the player was not found, p is -1 and can never match the current index.

Tests should cover these cases:
- A player finishes with a 7 and wins. The next player then finishes with a Jack, and the recorded results still show the first finisher as the winner.
- In a four-player game where the player after the active one has an empty hand, a 7 leaves that empty player alone and makes the player after them draw and take the turn.
- An 8 in the same setup skips over the empty player and suspends the next one.
- A Jack followed by a chosen suit restricts the next player who holds cards.
- In a three-player game where player 2 is on turn, player 1 leaves. The turn stays with that same player, who is now at index 1 and still has the draw button enabled.